The config-saving helpers in EmailLoginViewModel are padded with single-use local variables: a field is read into a temporary and that temporary is passed straight on to SPUtil, MMKVUtils, Constant, CacheManager or AdConstant on the next line. The same habit appears in LoginViewModel and in the places that report material counts. It makes these small helpers longer and noisier than they need to be. I want them tidied so each value goes directly where it is used, with every key, stored value and piece of error handling behaving exactly as it does today.

Most of the private savers in EmailLoginViewModel follow one shape. Inside a try block they read one field from SystemConfig.ConfigInfoBean into a local val, such as faceClassSort, adMarkIn, contactH5, channelSource or customTipsOpen, and then hand that val to a single store call. A few do the same with a derived value: the JSON string of the guide config passed to CacheManager, the parsed baby colour map assigned to Constant.babyPredictionColours, and the parsed DialogAdConfigBean passed to AdConstant. The update path also copies result.config_info into a local configInfo only to call ?.let on it. None of these temporaries is read a second time, so the names add nothing the property names do not already say.

I'm going to inline each temporary into its one use. I won't introduce a shared helper or some generic "read field and store" abstraction. The savers differ in their targets, their keys and their catch blocks: some print the stack trace and some swallow the error silently. Folding them together would change more than readability and would make that existing handling harder to see. Inlining leaves each function's structure and its try/catch exactly where they are.

Inlining slightly changes the order of evaluation. Where the receiver is a call, such as SPUtil.getInstance(), CacheManager.getInstance(App.instance) or AdConstant.getInstance(), that call now runs before the argument is computed, not after. For plain property reads this should make no observable difference, assuming the bean's fields are simple getters. For the Gson conversions, a failing toJson or fromJson now happens after the singleton is fetched. Both steps are still inside the same try, so the same catch handles the failure and nothing gets stored. The ?.let on result.config_info reads the property once, as before. The let block does not depend on a smart-cast from the old local, because it already works on it. The comment there says the bare assignments and null-guarded savers do not catch their own exceptions, and that stays true after the change.

Types should come out the same. Each temporary took its type by inference from the very expression now passed directly. The explicit type argument on fromJson for the baby colour map still pins the result type that is assigned to Constant.babyPredictionColours. Nullable or platform-typed fields like channel_source or contact_h5 reach their targets with the same nullability.

The same cleanup applies in LoginViewModel's saveChannelSource, saveFaceClassSort and baby colour parsing. It also applies where material counts are reported: AIFilterSpecialViewModel serializes counts for reportMaterialCount, and uploadEvent does the same with the whole list in one request. I'll keep that function's comment about sending the list as one JSON string, since that behaviour is unchanged. The other files in this pass probably follow the same pattern, and I'll check each one for temporaries that are read more than once before inlining.

Since this is meant to be a no-op, a test should pin down outputs, not structure. Given a ConfigInfoBean with known values, it should check that "face_class_sort" and "custom_tips_open" land in SPUtil, that "KEY_ADJUST_CHANNEL_SOURCE" lands in MMKV, and that "static_user_guide_config" lands in the cache with the same JSON. It should check that Constant.adMarkIn, contactH5 and babyPredictionColours take the expected values, and that a malformed dialog_ad_config or baby colour string is still swallowed without storing anything. For reporting, reportMaterialCount should receive the same serialized string as before.